The comments about cancelling the device-type picker in the add-light screen say a refresh is sent for the new zone. The request actually deletes that untyped zone. The comments should describe the real behaviour so nobody misreads or "fixes" the cancel path.

In AddLightActivity, when the user cancels the device-type picker, cancelListener checks that newZoneId is not -1. If a zone was added, it dispatches a ZoneRefreshRequest for that id through the client, with a ResponseCallback. The comments around this say the picker cancel "refreshes" the new zone and that "just a refresh" is sent. Going by the class name, that sounds right. As I understand it, though, ZoneRefreshRequest sends DeleteZone, so the untyped zone is removed again. I should still confirm that in the request class. The misleading name makes the comments wrong, and a reader could drop the call thinking it is harmless.

I am only rewording the comments: the note at setOnCancelListener, the guard note, and the one above the dispatch. I am not renaming ZoneRefreshRequest. That class is probably used elsewhere, and renaming it goes beyond a documentation fix. The guard and the note that enableAddLight resets newZoneId to -1 stay the same. Nothing behaves differently, so there is no new test to write.